MotionsManager still uses raw collection types throughout. The motion, feature and sensor-type lists are untyped, so callers and internal code have to cast their elements, and the compiler emits unchecked warnings. Sensor lookups use a bare -1 and a string literal for the service name where the platform constants exist. Several locals carry meaningless names such as i and str, which hides what they hold. The class should be brought up to typed, self-describing code, so that readers and the compiler can follow it, while motion detection and summary selection behave exactly as they do now.

Right now motionItems, featureItems and sensorTypes are declared as raw ArrayList. From how they are filled, the first two clearly hold MotionInfo objects and sensorTypes holds boxed sensor types as Integer. buildMotionItems and buildFeatureItems return the raw lists. getEnableStateByPrefix builds a raw keys list and has to cast each element back to String before it passes it to MRUtils.getMotionEnableState. None of this is wrong at runtime, but every use throws an unchecked warning and hides the element type from anyone reading the code.

The fix is mostly a matter of adding generics. The three fields become ArrayList<MotionInfo>, ArrayList<MotionInfo> and ArrayList<Integer>. The constructor allocates them with the diamond and keeps the capacity of 10. The public builders return ArrayList<MotionInfo>. The String cast in getEnableStateByPrefix goes away. Once sensorTypes is typed, the explicit Integer.valueOf when adding sensor types is redundant, because autoboxing does the same thing. The getDeclaredMethod probe passes an empty Class array for a no-argument method, and the varargs form with no arguments is equivalent.

The magic values should become the platform constants. The argument -1 to getSensorList is Sensor.TYPE_ALL, which the existing comment already says. The string "sensor" passed to getSystemService is Context.SENSOR_SERVICE. The values stay the same, so the set of sensors recorded cannot change, and I can shorten the comment because the constant now explains itself. I considered the enhanced for loop and other structural cleanups to the while loops, but I am keeping the loops as they are so the change stays about types and names and is easy to check.

For naming, in buildMotionItems the flag i only records whether the getMotionDetectionVersionCode probe succeeded, so I am calling it hasVersionCode. I am keeping it an int compared with 0 instead of turning it into a boolean, which leaves the condition logic untouched. The comment that mentions the flag has to say the new name. In buildFeatureItems, i holds the chosen summary string resource, so summaryResId fits. It is still written into summaryResIds[0], and the four-way choice between the two package checks stays exactly as it is. In getEnableStateByPrefix, str becomes key.

For edge cases, the documented quirks stay in place. Repeated calls still append to the same instance lists, and summaryResIds[0] is still overwritten on each buildFeatureItems call. If the MRUtils probe fails, the config check is still skipped. A null SensorManager still leaves sensorTypes empty. Tightening the return types from raw ArrayList to ArrayList<MotionInfo> is source compatible for callers that use the raw type. Callers that assign to a differently parameterized list could now fail to compile. Nothing outside this class changes, but I should still look at the callers of buildMotionItems and buildFeatureItems for leftover casts that can go.

Tests should pin down that behavior does not change. Given a mocked SensorManager, the recorded sensor types match the getType values of every sensor returned for Sensor.TYPE_ALL. For each of the four combinations of installed packages, buildFeatureItems picks the same summary resource. With the MRUtils probe present and absent, buildMotionItems filters the same way. getEnableStateByPrefix still returns the state for a single match and -1 for no match or several.